When a player wears the full Halloween armor set while blinded, blindness is currently cleared from every player on the server, not just the wearer. The set bonus should only affect the person wearing it, so other players keep any blindness they have for other reasons. This stops one player's gear from changing the game for everyone else.

The body tick procedure checks the HEAD, CHEST and LEGS slots against the Halloween armor items, plus a further condition I'm treating as the rest of the set check. When it passes, it runs a server command through a CommandSourceStack built around the wearer, at permission level 4, with the entity set to `_ent`. The command string uses the `@a` selector, so it targets all players, which is why everyone loses blindness. The code comment even documents this as server-wide. The fix is to target `@s`. The source stack already carries the wearer as its entity, so `@s` resolves to that player.

I could swap the command for a direct effect removal on the LivingEntity. That is cleaner, but it moves away from the command-based pattern this procedure already uses, so I'll keep the change small and just change the selector. I also need to update the comment so it describes wearer-only behavior. The command only runs on the server side, and that guard stays as it is. A test should check that with two blinded players, one wearing the full set, only the wearer's blindness clears. It should also check that a wearer without blindness causes no change for others. The strength-with-scythe branch is left alone.